ShareRuleActivity still takes permission results through the unclear jl.c_2.a callback type. PermissionHelper and BaseActivity are moving to EasyPermissions' PermissionCallbacks, so this screen has to accept the same type, or the invite flow won't compile or receive its granted callback.

Today ShareRuleActivity implements c_2.a from jl. Its invite button asks PermissionHelper for permissions and opens the share panel only when onPermissionsGranted comes back. The request code it passes is handed back but never checked. PermissionHelper.requestPermissions and checkPermissions now take EasyPermissions.PermissionCallbacks instead of c_2.a. BaseActivity already implements that interface. So this class should match, though its `this` already fits the helper's parameter through BaseActivity.

The smallest fix is to replace the import with pub.devrel.easypermissions.EasyPermissions and implement EasyPermissions.PermissionCallbacks. Dropping the explicit interface and leaning on BaseActivity's would also work, but keeping it states the contract on this screen. The existing onPermissionsGranted override probably needs no change. I should check whether the interface adds methods, such as onPermissionsDenied or onRequestPermissionsResult, that BaseActivity may or may not already cover. The class comment still mentions c_2.a and needs updating. A test should confirm that the share panel opens only on the granted path.